The test classes for the publish-info and request-help screens each carry their own private copy of the same pull-to-refresh gesture: a finger pressed near the top of the list, dragged down and released. Identical copies drift apart and make the gesture harder to change. All list screens' tests should share one definition so a pull-to-refresh is simulated the same way everywhere.

Right now PublishInfoActivityTest and RequestHelpActivityTest each declare a private static pull(ListView). It stamps a start time from SystemClock.uptimeMillis() and dispatches four MotionEvents at x 100 — down at y 10, moves to 200 and 600, up at 600 — each 10 ms after the previous one. The two bodies are character-for-character the same, so neither class needs its own. I want NoticeActivityTest.pull(rows) to be the single copy. I still have to confirm that NoticeActivityTest exposes a static pull(ListView) that other test classes can call and that it sends the same gesture; if it is private, that needs to change first. The alternative is moving the helper into AppTestBase, which both classes extend, but that would add gesture code to the shared base. Calling the one in NoticeActivityTest keeps the gesture beside the screen test where it belongs.

Once the local copies are gone, the SystemClock and MotionEvent imports are unused in both files and should be removed. Nothing the tests check should change. After pulling, RequestHelpActivityTest still waits for 20 items with "报修24" first. PublishInfoActivityTest still waits for 2 items with the new post first. Both must still pass using the shared helper.